Many form frames decide whether "Preview" is allowed by comparing the form's state to a bare literal 1. Nobody can tell which state that means, and the checks break silently if state numbering changes. The checks should say which state they mean while keeping the same permission behaviour.

In RasporedStudGrupaMDFrame, isActionPermittedRoot allows "Preview" only when formFsa is not disabled and fsa.getState() equals 1. Every other action falls through to super.isActionPermittedRoot. The same hard-coded 1 appears in other frames and forms: NagradaStudVUMDFrame, RadnoTijeloForm and several nasprog frames. The nearby comments just say "state equals 1", so the meaning of the state is lost. The Fsa class in hr.fer.zpm.app.standalone.gui.form already defines a named constant for the data state, PODACI. I'm assuming it equals 1 so behaviour stays unchanged, and I should still confirm that value.

I'll import Fsa and compare against Fsa.PODACI in every such override, leaving the disabled check and the fallback to super as they are. I won't introduce a local constant per class, because that would just scatter the magic number again. I also need to search the rest of the codebase for other getState() == 1 comparisons. A test should check that Preview is permitted in the PODACI state on an enabled form, and refused when the form is disabled or in any other state.